The network-error view shown over the activity web page takes its screen size and dp conversions from its own screen helper in the activity package. The rest of the web layout, including the code that builds this view, uses the shared console screen manager and initialises that one. So the error view can size and place its image, tip text, retry and close buttons from different, possibly uninitialised screen data. It should take all its screen metrics from the same shared manager as its host layout, so it lays out the same way on every device and orientation.

Today every size in NetErrorView goes through ScreenAdapter.getInstance(). The private dpToPx reads screen height and width from it. When width is less than height it scales the dp value by width / 1080, and when that scale is above 1 it uses the inverse, so the value never grows. It then calls ScreenAdapter's dip2px. initViews sets a 15 dp top margin under the image for the tip text, 15 dp above the retry button, 15 by 5 dp retry padding and a 15 dp bottom margin for the close button. show() reads the screen size again and, when no resize is needed, tightens these to 5 and 4 dp.

The trouble is that ScreenAdapter is a second, separate singleton. The layout that hosts this view, ActivityWebLayout, calls ScreenManager.getInstance().init(context) from the console tool package just before it constructs the NetErrorView. Nothing in that path sets up ScreenAdapter. So the error view probably reads dimensions that were never set, or were set elsewhere at a different time. That would send dpToPx down the wrong orientation branch or scale by a meaningless width. Two helpers for one job also mean two places to keep correct.

I'll point every call site in the view at ScreenManager and drop the ScreenAdapter import. That covers both reads in dpToPx and its dip2px, the margins and padding in initViews, and the size reads and margin adjustments in show(). I considered keeping ScreenAdapter and having it delegate to ScreenManager. That keeps a wrapper alive only for this one class and hides which object holds the screen state. A straight swap is clearer, and it matches how the bridge code is moving to the shared ErrorManager at the same time. ResourceProvider and LogUtils stay as they are, because they are not about screen metrics.

Ordering is now the main edge case. initViews runs from the constructor and calls dip2px straight away, so ScreenManager has to be initialised before any NetErrorView exists. ActivityWebLayout does that, but any other place that builds this view needs a check. I also need to confirm that ScreenManager's getScreenHeight, getScreenWidth and dip2px(Context, float) have the same meaning and units as the old ones. That includes whether the width and height follow the current orientation. The `width < height` test in dpToPx and the `height < width` branch in show() depend on it. A square screen skips the scaling in dpToPx, as it does now.

Beyond this file, other users of ScreenAdapter in the activity package need a look. If this was the last one, the class can probably go, but that needs confirming first. The host layout's init call has to stay ahead of the error view's construction.

A test should fix dpToPx's output against ScreenManager's values. In portrait at width 1080 the dp value is unchanged. At 540 it is halved, and at 2160 the inverse rule also halves it. In landscape there is no scaling. It should also check that the fixed margins and padding equal ScreenManager's dip2px for 15, 5 and 4 dp. It should also check that building the view right after the host's init gives non-zero sizes, which is the case that fails when the wrong helper is uninitialised.